When the teacher revokes an answer race while a student's prepare countdown is still running, the student's countdown keeps going in the background. It can still reach zero and put up the grab button for a race that no longer exists. A stale countdown from an earlier race can also act on a newer race. Once a race ends or a new one starts, the student should see no leftover grab button from the old race.

At the moment the race-start handler in LiveRoomActivity inflates the prepare view and starts an Observable.interval that ticks every second. It takes model.prepareTime + 1 ticks and feeds each one to ResponderPrepareCountdown.invoke. The subscription goes only into responderDisposables, a bag that is cleared wholesale, so no single race's countdown can be cancelled. The race-end handler removes responderPrepareView from the container but leaves the interval running. The countdown's last tick probably swaps in the rob button, so a race revoked mid-countdown still shows a grab button afterwards. A new start also leaves the previous interval alive, and that one then acts on the new race.

I'll follow the same pattern as responderEndDelay. I'll keep the countdown in its own field, responderPrepareCountdown, and still add it to responderDisposables so teardown is unchanged. I'll dispose it at the start of a new race before the null check on the container, and again on race end. The other handlers seem to get the same fix in SyncContainer, which disposes responderIntervalDisposable in onResponderStarted.

A test should start a race with a 2 s prepare time and wait until the student's prepare view shows. It should then revoke the race and check that the prepare view is hidden. After waiting past the original countdown, it should assert that the student's rob button is either null or not shown.